The novel bottom cover shown at the end of the reader cannot yet control its tip line, its hot-comment section header, or the title above the four-book recommendation block. Their visibility and text cannot change with what each novel actually returns. Empty sections should not leave stray headers behind, and the titles should match the content.

Today NovelCoverHolder inflates reader_view_novel_bottom_cover and keeps references to parts like bookFrame, adImage, fourBookView and likeTitle. It has no handles for the tip text, the hot-comment header or the heading over the four-book view. So whoever binds data to the cover can fill FourBookItemView but cannot hide or retitle the labels around it. I'll add three fields, populated in the constructor next to the existing findViewById calls. tipView and hotCommentHeader stay plain Views, because the binder probably only needs to toggle visibility. fourBookTitle is a TextView, since its text likely comes from the server. Keeping them in the holder follows how the class already caches views, instead of looking them up again on each bind.

The layout needs ids tv_novel_bottom_tip, tv_hot_comment_header and tv_four_book_title. If it doesn't have them already, I have to add them there. If an id is missing, findViewById returns null, and the cast to TextView won't catch that. The binding code still needs a look so it can set visibility when comments or recommendations are empty. A test should check that the headers are hidden when their sections have no data, and that the four-book title shows the supplied text.